The course detail screen still calls the backend with plain http:// addresses: loading the course, its class list and package, the teacher's profile, following or unfollowing the teacher, and paging through classes. The backend is now to be reached over HTTPS on the same host and port, and the rest of the app is moving to HTTPS as well. Every request from this screen should use an https:// address. Paths, query parameters and paging must not change, and the screen should load and behave exactly as it does today.

In this fragment every server call is built from a hard-coded string literal. `getClassList`, `getData` and `getCourseCombo` fetch the classes, the course and its package under response codes 13, 14 and 15. The follow toggle posts to the teacher's `/follow` or `/unfollow` path as code 2 or 1, depending on `getIsFollowingUser()`. `httpHomePageDate` loads a user as code 17, and `httpClasses` pages through classes as code 18. All of these use the `http://` scheme on port 58081. Nothing else about the requests needs to change; only the scheme does.

The code itself points to another fix: pull the repeated host prefix into one shared base URL so the scheme lives in a single place. That would be cleaner, but the same literals are spread across many other screens: punch-in, coach introduction, follow-post replies, the teacher list, and probably more. Those screens are getting the same in-place `http` to `https` edit, and one of them also switches its OSS endpoint. Doing a partial refactor in one fragment would leave the codebase inconsistent and widen the change. So I keep each literal and change only its scheme. Port 58081, every path, the `classType`/`teacherId`/`pageNumber`/`pageSize` query pieces and each `what` code stay exactly as they are, so the handler's dispatch is unaffected.

Edge cases live mostly outside this file. Port 58081 has to actually serve TLS, and the certificate has to match the host. Otherwise every call here fails, and the handler's error paths become the visible behaviour. It still needs a look whether the shared `httpClient` wrapper handles https without extra setup, for example a custom socket factory or trust configuration. I also need to confirm that no other place in this fragment, or in the adapters it opens, builds an `http://` URL I haven't caught. A search across the project for the remaining `http://` prefixes is the practical check, since the change spans many files.

A test should pin down the URLs each method produces. They should start with `https://`, keep port 58081, and otherwise match the old path and query byte for byte. That includes the `teacherId` clause that `httpClasses` appends only when `teacherID != -1`, and both branches of the follow toggle. It should also confirm that the response codes 13, 14, 15, 17, 18 and 1 or 2 are unchanged, so existing handler cases keep firing.